In the word-select-font game, the draggable character card misbehaves. Once it is built, the wrapped sprite leaves the world and nothing takes its place, so the card probably cannot be seen or touched. The drop check runs while the card is still moving, so a card that only passes over the target can settle early or snap back. A correct drop lands half a card off the target centre. The settle voice also reads the wrong game data. Drops should be judged only on release, correct cards should sit centred on the target, and the right word should play.

The constructor removes the wrapped sprite from mWorld and makes this container the hint target, but it never adds the container to the world. The comment says the container stands in for the sprite, yet nothing puts it there. The fix is to add it right after the removal. The new scene-match theater card does the same when it replaces its image, so the two cards now work alike.

The drop decision sits in onDragged, which probably fires on every move. With state 1, any moment of overlap with the target settles the card, and any moment without it reverts the card. I considered adding a guard inside onDragged, but the decision belongs to the release. So I move it to onDragEnd and keep the same argument list and the super call. I also switch the check to getDragState(), because the drop logic should look at the drag state and not at some general entity state. I should still check that getState() is not used anywhere else for this purpose.

moveTo takes a position, probably the bottom-left corner. Passing the target's bounds centre therefore puts the card's corner on the centre, which is the half-size offset. Subtracting half the width and half the height fixes it, the same way the puzzle-word entity does. Rectangle.getCenter wants a Vector2 to fill, so I pass a fresh one. A fresh vector also keeps me from changing any shared vector. The settle voice moves from getWords()[0] to getArguments()[0]. The game probably keeps its configured word there now, but I still need to confirm that the arguments array cannot be empty.

Tests should cover four things. The card is present in the world after construction. Dragging across the target and then off it, before release, neither settles nor reverts the card. Releasing over the target settles it with its centre on the target's centre. Releasing elsewhere reverts it. A settled card should also turn non-draggable and set its settle flag before the completion check, so the last card to land still triggers onComplete4.